Tapping an image answer option sends back the option's text rather than its id. The text can be null and is not a reliable key, while the survey screen handles these taps as answer-id changes, so image answers get recorded wrongly. The tint, the corner icon and the bold caption also follow a "show as single choice" flag instead of whether the option is actually selected. This item should report the option's id and show its highlighting only while the option is selected. It also needs to match the current names used by the image, answer option and theme APIs.

ImageAnswerOptionItem currently calls onClick with answerOption.answerText. The comment above that call admits the text is nullable and that null is passed on unchanged. The surrounding survey code wires AnswerList's onClick to emitAnswerIdChanged, so the callback should receive answerOption.id. The tint on PreviewImage, the overlay's visibility, and the caption's font weight and background all read isShowAsSingleChoice. That flag describes how the question is presented, not whether this option has been chosen, so all four need to read isSelected. I am renaming the remaining references to match the APIs the rest of the survey code now uses. The aspect ratio comes from image.ratio, still wrapped in checkNotNull, so an image with no ratio still throws IllegalStateException. The font family is read from AppTheme.appFontFamily as a property, the same way the time labels and the new FormattedText read it.

The overlay used to call AnimatedIconGradientBoxWithAnchor(). I am switching it to AnimatedIconComposables.animatedIconContent(this) and passing it the AnimatedVisibilityScope receiver. I am also fully qualifying androidx.compose.animation.AnimatedVisibility. This Box sits inside a Column, so the ColumnScope extension overload could probably be resolved instead. That would change the enter and exit behaviour I expect from the plain overload with fadeIn and fadeOut. The overlay stays after PreviewImage in the same Box, so it still draws over the image's top-start corner.

Layout rules do not change. An image with a ratio below 1 still gets a square box. Without a caption there is still no label row. I still need to check the other callers of onClick and showPreviewClick, since the preview callback type moves to String in SurveyQuestion. Tests should cover four things: a tap reports the option's id; a selected option gets the tint, the icon overlay, a SemiBold caption and the selected background colour; an unselected option shows none of these and uses Normal weight; and a missing ratio still throws.